The prepared-statement test only exercises a short binary stream. A setAsciiStream call whose declared length is longer than the data actually supplied is never covered. The test should check that such a stream is still sent in full and stored correctly, the same way the binary case already is.

Right now the test passes the ASCII stream with a declared length equal to ascii.length. That means only the binary stream covers the case where the stream ends before its stated length. The ASCII path in POLJDBCPreparedStatement probably has its own chunked reading loop, and it needs the same check: it should stop cleanly at end of stream and store only the bytes it actually read. It should not hang, pad the value, or throw. I'll declare ascii.length + 100 so the stream runs out early. I'll also update the comment so it says both the ASCII and binary streams end short.

The existing read-back of tx should catch anything wrong. It presumably compares the stored text with longText concatenated twice, so any padding or truncation would fail it. The ASCII data is long enough to be sent in several chunks, so the early end falls after at least one full chunk. I also need to look at the ASCII-stream code to see whether it already handles a short read. If it doesn't, the test will expose that and the implementation will need fixing too.